The photo preview fragment's orientation subscriber still expects the old HomeOrientationChangedEvent. The other orientation subscribers, such as the beauty, camera-adjust, record and video preview ones, are moving to MediaModeEvent. The preview screen should keep rotating with the device like the rest, with no leftover dependency on the old event type.

PreviewOrientationSubscriber overrides onEventMainThread from HomeOrientationChangedSubscriber with a HomeOrientationChangedEvent parameter. It calls super, then uses the event inside a null-guarded let block, so a null event leaves both orientations unchanged. The sibling subscribers are switching their overrides to MediaModeEvent. Two of them currently take BaseEvent and cast it; those casts go away. That probably means the base handler now delivers MediaModeEvent. If so, this override no longer matches, and the preview fragment stops hearing orientation changes or fails to build.

The fix is small. I swap the import for com.talvetra.camerax.assets.MediaModeEvent and retype the parameter, and the body stays the same. I won't take BaseEvent and cast, as the older adapters did, because that moves a type mismatch to runtime. I still need to check that MediaModeEvent carries the same fields the body reads, probably curOrientation. A test should show that a MediaModeEvent with a new orientation updates the preview fragment, and that null changes nothing.